Curve selection across the key-handling code uses bare integers like 0 and 1 when creating EosPrivateKey instances and looking up curve parameters. It's unclear which curve each number means. Callers should name secp256k1 or secp256r1 explicitly, so intent is readable and mix-ups are less likely.

In DidFlowRunner.addNewKey I build a key with new EosPrivateKey(0), and the literal says nothing about which curve it picks. The related key managers and the DID manager code follow the same pattern. Elsewhere, 0 is mapped to SECP256_K1 and anything else to SECP256_R1, so 0 here means secp256k1. The plan is to pass CurveParam.SECP256_K1 and import CurveParam from the eoscommander ec package.

This is a readability change, not a behaviour change. It only holds if CurveParam.SECP256_K1 equals the 0 that was passed before, which I still need to confirm in CurveParam. I'm reusing the constant the other call sites use, not inventing a local one, so the whole codebase names curves the same way. A test should check that addNewKey still produces a key whose getCurveParam().getCurveParamType() equals CurveParam.SECP256_K1.